On the My Scenes screen, confirming the dialog with no scene selected shows an exception message as a toast. Also, when a request result has an error message or fails to parse, the loading indicator stays on screen. Nothing selected should just close the dialog, and loading should always end.

In the confirm click listener, the selected ids are joined with a trailing comma, and `s.substring(0, s.length - 1)` trims it. When nothing is selected, `s` is empty, so the call becomes `substring(0, -1)`, which throws. The surrounding catch then turns that into a toast of the exception text. I want an explicit empty check before trimming: dismiss the `ConfirmDialog` through `ConfirmDialog.dismiss(mContext)` and `return@setOnClickListener` without calling `mPresenter!!.postData`. I prefer this to relying on the catch, because the catch shows a meaningless message and hides the real condition.

In the result callback, the success path goes on to a follow-up request with code 20101. The else branch, which toasts `resultJson.message`, and the exception catch both leave loading visible. So both need `super.hideLoading(requestCode)`. A test should check that confirming with no selection closes the dialog and sends no request. It should also check that an error message, or a parse failure, hides the loading indicator.